The four sidebar controls in the puzzle screen are called sliderTop, sliderSecond, sliderThird and sliderBottom. These names only tell you where each control sits in the stack. Anyone reading the listener wiring, the show and hide animations or the hint-panel code has to look up which one is home, finder, picture or settings. The UI tests reach these fields by name through reflection, so the same confusion spreads into them. I want the fields named for what each control does, with no change to layout, timing or behavior, and the tests updated to use those names.

PuzzleScreen holds the sidebar controls in four fields named by position. sliderTop is built from config.getHome() and gets a BackListener. sliderSecond uses getFinder() and gets a MoveSolvedListener. sliderThird is a FlipToggle between getPicture() and getPictureClose(), with a HelpToggleListener. sliderBottom uses getSettings() and opens the hint panel through HintOpenListener. The stacking code places each control below the one before it, starting from y = 600. showSidebar pops them in at delays of 4 to 7 times 0.08 s, and hideSidebar scales them out in reverse order. showHintPanel and hideHintPanel disable touch on sliderBottom for 0.4 s.

Nothing is broken at runtime. The problem is readability. Wherever "sliderBottom" appears in the hint-panel methods, the reader has to work out that it means the settings button. The "slider" prefix is also misleading, because these are tap buttons and a flip toggle, not sliders. The right fix is to rename by role: homeButton, finderButton, pictureToggle and settingsButton. I use the Toggle suffix for the FlipToggle so its different type and listener API are clear.

I am doing a pure rename and not restructuring the four fields into an array or list. The code does suggest a list, since showSidebar and hideSidebar repeat the same action with stepped delays. But an array would bring back positional indexing, which is exactly what makes the current names opaque. The controls also don't share a type: three are SelectableItem and one is FlipToggle. Changing the animations to a loop would also put the timings at risk for no real gain. I keep every numeric value, the stacking order and the listener bindings exactly as they are.

The position-based comments need a look. The stacking comment speaks of buttons stacking downward, which still reads correctly. The hideSidebar comment mentions "bottom at 0 s, then third, second and top". That still describes the visual order, but it could be reworded to home, finder, picture and settings so it matches the new names. The key ordering must still hold: settingsButton starts scaling out at no delay and homeButton last, at 0.08 × 3. The opposite holds on the way in.

The hardest part is outside this file. The tests fetch these private fields by string through Launch.get. PlayTest taps "sliderSecond" and "sliderThird". ResumeTest taps "sliderTop". The Player helper taps "sliderBottom" to open the hint group. A rename will not break compilation there. It will fail only at runtime when the reflection lookup finds nothing, so every string must move with the field. That means "finderButton", "pictureToggle", "homeButton" and "settingsButton". I will also search the project for any other reflective or string reference to the old names.

The existing tests already pin the behavior, and they now also confirm the mapping from names to roles. PlayTest taps finderButton and checks that a misplaced piece leaves the board. It taps pictureToggle and checks that the tutorial panel attaches to the stage. It taps pictureToggle again before the pinch-zoom check. ResumeTest taps homeButton and expects the confirm dialog and the return to GameScreen. Player's helper depends on settingsButton opening the hint group. If any string is missed, or if two roles get swapped during the rename, these tests should fail clearly rather than pass silently.